Calling VisaCheckoutSdk.init with neither a profile nor a listener should be a harmless no-op. Today initialization carries on without a profile in that case, which can disturb the app's configured checkout (wallet URL, API key). The Visa sign-up/continue button should keep working afterwards.

In SdkInitializer.initializeSdk the early exit only fires when profile is null and a listener is present. Then it reports status 5 ("Mandatory Parameter missing") and returns. If the listener is also null, nothing stops the code, so initialization proceeds with a null profile. That is the gap. I want any null profile to return early, with status 5 still reported only when there is a listener to receive it. Nesting the listener check inside the profile check does this. I prefer it to adding a separate null-listener branch or throwing an exception, because it keeps the existing contract of silence when nobody is listening.

This needs a regression test in VisaStartTest. After startApp, it calls VisaCheckoutSdk.init with the Robolectric application and two nulls. Then it opens checkout and confirms the btSignUpContinue view is still present. That shows the earlier setup was not disturbed. I still need to check how VisaCheckoutSdk.init forwards to initializeSdk.